The baby record list screen's view fields carry bare @BindView annotations that name no view, so ButterKnife cannot bind the app bar, refresh layout and result list. The build fails or the fields stay null, which breaks pull-to-refresh gating and list display. Each field should bind to its layout view.

Right now mDefaultAppBarLayout, mRefreshLayout and mRvResultList each have a @BindView with no id argument. ButterKnife needs a resource id to find the view, so the annotation processor probably rejects these, or at best nothing gets bound. The field docs say canChildScrollUp reads the app bar, hideLoading clears the refresh spinner, and the list adds header offsets for holder lookups. All of that depends on these fields being bound in onCreate.

The fix is to give each annotation its id: R.id.app_bar_layout, R.id.refresh_layout and R.id.rv_result_list. I'd rather keep the annotation binding than switch to manual findViewById calls, because the rest of the class already relies on the ButterKnife bind in onCreate. I still need to check that these ids exist in the activity's layout with matching view types, since a mismatch fails at runtime. A test should launch the activity and assert that all three fields are non-null and that pull-to-refresh starts and stops as expected.